The GUI helper that builds a translated label and binds it to a component is called `GuiUtils.createLabel2`. The name says nothing about what it does, and the "2" suggests an older variant that should not be used. We want a descriptive name that says the label is created for, and bound to, a target component. Every caller in the settings panels, dialogs, tree panels and config panels should use that name. This makes the label-binding code readable and less likely to be misused.

Across the GUI code, labels for fields, combos and value labels come from `GuiUtils.createLabel2(key, component)`. It takes a resource key and the component the label belongs to. From how callers use it, it probably translates the key and sets the label's target so that mnemonics move focus to the component. In this panel, `createPeriodTypePanel`, `createInstantRow`, `createStartDateRow` and `createEndDateRow` each call the field or combo getter first and only then pass the backing field to the label helper. I keep that order. The comments in other files show that callers rely on the component existing before it is bound.

The problem is only the name. "createLabel2" hides what makes the method different from a plain label factory. I am renaming it to `createLabelFor`, which mirrors Swing's `setLabelFor` and states the binding. I could add a second method and deprecate the old one. But every caller lives in this codebase, so a clean rename with all call sites updated leaves no second name to maintain. One caller, `ColorChooserPanel`, uses the fully qualified `com.selverix.framework.gui.busy.GuiUtils`, and it needs updating too. I still need to search for any reflective or string-based use, such as in generated or scripted UI code, that a compiler would not catch.

The behavior must not change. The arguments stay the same: key first, component second. Each panel keeps the returned label in the same field and adds it at `BorderLayout.WEST`, or to the same toolbar or box. A test should build a panel like this one and check two things: each label's `getLabelFor()` is the matching field or combo, and its text is the translated key. That confirms the rename did not alter binding or translation.